Loading an OPC package leaks the entries source: the finally block checks whether the entries object is a Callback and then does nothing with the result, so it is never disposed. Separately, adding a counted part (for example "/ppt/slides/slide{0}.xml") can pick a name already used by an existing part, or fail when partNames was never initialised because createRootPart was not used. Counted part names should always be unique, and entries should be released after loading.

In the load path, the finally block calls ObjectConverter.isOfType(entries, Callback.class) and discards the boolean. It looks like a dispose was intended and never written, so whatever resources the entries object holds stay open. I'll make the check conditional and cast to Callback to call dispose(). That only releases entries that implement Callback and leaves other kinds alone.

In addPartWithBytes, the counter loop only tests partNames.containsItem(name). The comment says partNames is initialised only by createRootPart, so for a loaded package it is probably null and the loop would throw. Even when it is set, it does not cover parts that came from the loaded file. I'll guard the null and also reject a name when getPart(name) returns a part. I'll also update the comment. Tests should load a package that already has slide3, add a counted slide, and confirm the new part gets a fresh name. Another test should check that Callback entries are disposed after a load.